When a wallet top-up goes through at the payment gateway but the app then fails to credit the money, the user is told nothing. This happens, for example, when the app cannot read its own signing certificate or the network drops after payment. The user should see a short "something went wrong" message so they know the money did not reach their balance and can follow up.

In ClsWebActivity, once the gateway page reports a successful payment, the app makes a follow-up request to credit the wallet. The success path shows the "Money added" dialog. The other outcome falls through silently. If the credit step cannot be completed, the screen simply returns with no feedback. Two causes land there. One is the app's package info carrying no signatures, so the credit request probably cannot be built or is refused. The other is being offline by the time the credit call runs. My fix is to add an else branch beside the existing success handling that shows a "something went wrong" toast. That is lighter than inventing a new dialog, and the same toast is being used for the DTH operator list failure. While in that class I also close the reader and shut down the HTTP client after the gateway page fetch. If that fetch returns nothing, I go to transaction_failed instead of loading an empty page.

The test in WalletTest should cover both causes in one flow. It empties the Signature array on the package info for com.dormevan and checks that the toast text is exactly "something went wrong". It then restores the signatures and resets ShadowToast, so the first toast cannot satisfy the second check. For the second case it opens the gateway page, goes offline before following it, and expects the same toast.